Animated emotes in chat lines are wired to their text view through a drawable callback whose class name, G0.c_2, says nothing about its job. Nobody reading the emote code can tell how GIF and animated emotes get redrawn, so the code is hard to maintain. The callback should have a clear, descriptive identity, and emote animation must keep working exactly as it does now.

In EmoteSpanTarget, both the GifDrawable branch and the second animated-drawable branch start the drawable and then hand it `new G0.c_2(1, holder.selectNameView())`. That object ties the drawable to the name text view so each frame can invalidate the view and schedule the next frame. The type's name is unclear and its first argument, 1, is an unexplained kind code. I'm giving it a readable home as DrawableCallback in a drawables package. It implements Drawable.Callback: invalidateDrawable calls view.invalidate(), scheduleDrawable posts the runnable delayed by `when - SystemClock.uptimeMillis()`, and unscheduleDrawable removes it. I keep the same (kind, view) constructor so every call site stays a one-word swap, and I document kind 1 as the chat-line GIF case.

EmoteImageTarget and SpanImageTarget build the same callback, so they switch too. Each file needs the import. I still need to check whether anything else uses G0.c_2 with other kind values. If something does, the old class stays until those are handled, because the new class ignores kind. The bounds, InlineDrawableSpan wrapping and span insertion stay unchanged. A test should check that a GIF emote's callback invalidates the text view when the drawable invalidates itself, and that a scheduled frame runs on that view after the requested delay.